SDBaseBean has a few spots where a value is stored in a throwaway local variable just to be returned or used on the next line. In the upload listeners and the blob download listener, these extra steps add noise and trip static-analysis warnings. I want them tidied up to match the same cleanup in Summary, with no change in behaviour.

Today uploadFileChangeListener stores the result of upload(file, filePath) in a local fileName and returns it on the next line. uploadFileChangeListenerSameFileName does the same with uploadSameName. downloadBlobFileListener declares a BufferedInputStream as null and then assigns it right away from blob.getBinaryStream(). Neither fileName is read anywhere else, and the null given to in is overwritten at once, so these steps only add lines. The fix is to return the call results directly and to declare and set the stream in one statement. This is the same pattern being applied to the aggregate branches in Summary.

The stream keeps its name, in, so the try block that follows should still read from it as before. The behaviour has to stay exactly the same. Exceptions thrown by upload or uploadSameName are still thrown inside the try, so the catch still wraps them in a JboException with the "error.uploadFile" message. In the download method, getBinaryStream is still called before the try, so a null blob fails at the same point as before. No callers need to change because the signatures stay the same. Existing tests of the upload listeners' returned file name and wrapped error should pass unchanged.